The match screen's fragment is still named LiveLineFragment, even though it shows the whole match view (scorecard, stats, ads, speech), not just a live line. Give it a name that says what it is, so the code reads clearly and callers can find it more easily.

Everything that drives the match screen points at LiveLineFragment. HistoryCallback imports it and, in its default branch, casts the receiver to it before checking MatchHelper.isFragmentActive and handling a Success state that holds a series list. Helpers such as AdsUpdateAction, TtsInitListener, PlayerStatsHandler and ScoreUpdater also keep a field of that type, call its static members like ZERO, bindBattingStats and bindBowlingStats, or read its binding and set its text fields. The name LiveLineFragment understates what the class does, so I am renaming it to MatchFragment rather than adding a wrapper or alias. Two names for one class would only add confusion.

The rename changes only types. Every import, field type, constructor parameter, cast and static call site has to move with it. Local variables like liveLineFragment can keep their names, since behaviour does not depend on them. There is no logic change, so a successful build is the main check. A test could confirm that the history callback's default branch still casts the receiver and updates the active fragment. Any manifest or navigation references to the class name probably need a look too.